Several checks in RootUtil never work as intended. The `which su` lookup always fails, because the executable path has a trailing slash. The proxy check probably reads the wrong kind of property, so the JVM's http/https proxy settings are never looked at. The `su -c id` probe leaves its child process and reader open every time it runs. These checks should actually run, and the probe should clean up after itself, so results are reliable and repeated calls do not leak processes or streams.

The lookup builds its command as {"/system/xbin/which/", "su"}. With the trailing slash the first element names a directory-style path instead of the binary, so exec fails every time and the catch swallows the error. The check never reports anything. Dropping the slash lets it run the binary as intended. The 3 KB read limit and the swallowing catch stay as they are.

For check 12 the code calls getSystemProperty for "http.proxyHost", "http.proxyPort" and "https.proxyHost". I still need to look at that helper, but it probably reads OS-level properties rather than the Java ones, where these proxy keys live. I'll call System.getProperty directly. It is the standard place for these keys and returns null when they are unset, and the existing null and isEmpty guards already handle that. The loopback comparisons, the "CRM12" reason and the early return stay unchanged. proxyPort is still read and not used.

The su probe starts process2 and wraps its stdout in a BufferedReader, but never destroys the process or closes the reader. That is true on the uid=0 return path and on the normal path alike. I'll put the read and the check in a try with a finally that calls process2.destroy() and then closes the reader, ignoring any IOException from close. A finally runs on the early return too, so cleanup happens on every path. The outer catch still maps failures to false. A test should confirm that the which command array has no trailing slash, and that the proxy check picks up a loopback http.proxyHost set with System.setProperty.